The empty-state binding class uses single-letter method names (`e`, `h`, `j`, `m`, `o`, `l`) and a component type called `f_2`. Readers cannot tell what the class does. The names also don't line up with the data-binding API that the other layout bindings are moving to. The class should use the standard data-binding vocabulary: the binding component type, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `requestRebind`. It should match the sibling bindings and keep compiling against the base class once those names change there. Behaviour must stay exactly as it is.

Right now `EmptyStateBinding` takes an `f_2` component and builds its views array through `ViewDataBinding.l` with size 3 and `sViewsWithIds`, which puts `R.id.textViewEmptyData` in slot 2. It clears the tag on the root `ConstraintLayout`, tags the view with itself, and calls `j()`. That sets `mDirtyFlags` to 1 and then calls `o()`. `e()` resets the flags to 0, `h()` reports whether any are set, and `m(localFieldId, fieldId, object)` always returns false. The behaviour is simple; what the names mean is unclear. The other bindings (`NavHostBinding`, `ThreeTextBinding`, `ItemCustomerBinding`, `DocumentBindingImpl`) are switching to the descriptive API at the same time. This class has to follow, or its overrides will stop matching `ViewDataBinding`.

I'm renaming each member to its data-binding meaning rather than adding descriptive wrappers around the short names. Wrappers would leave two sets of overrides, and the `@Override` annotations would break as soon as the base class changes. The one change that isn't a plain rename is `onFieldChange`. Its parameter order becomes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores every argument and returns false, so reordering has no effect here. The signature still has to match the base declaration exactly, and I need to check that against `ViewDataBinding`. I'll keep the array size of 3 and its comment: slots 1 and 2 are filled by the mapping but not stored.

Along with this, every place that constructs the class with the old component type needs a look, probably the generated mapper. Any caller still using the short names will also need updating. A test should pin down that a freshly built binding reports `hasPendingBindings()` as true. It should then report false after `executeBindings()`, and true again after `invalidateAll()`. The test should also confirm that the root view's data-binding tag points at the binding and that `onFieldChange` returns false.